When a queued xAPI statement fails to send, for example because its data file holds malformed JSON or the network call throws, the request is still dropped from the pending queue. The statement is lost for good. A failed request should stay pending, with its data file, so that a later send attempt can try it again.

Today sendRequest returns void. It builds the statement from the data file contents, sets the endpoint and credentials, and calls tinCan.a. Any IOException, URISyntaxException or other Exception is caught and only printed, so the caller cannot tell whether the send worked. In the loop over pending files, each call to sendRequest is followed unconditionally by remainingPending.remove(file) and whatever comes after it. That probably includes deleting the file and rewriting the stored set. So a failure still clears the entry.

I want sendRequest to return a boolean: true right after tinCan.a succeeds, false once the catch blocks are done. In the loop, a false result means I continue and skip the removal, so the entry and its file stay in place. I prefer this to throwing out of sendRequest because the catch blocks already exist and the loop only needs a yes or no. I still need to check that the other callers of sendRequest cope with the new return type.

A test should feed in a truncated JSON file through onRequestReceived. It should then check that nothing was sent, that exactly one entry sits in PREFERENCES_KEY_WEBSERVER_PULL starting with the endpoint, user and password, and that the data file that entry points to still exists.